A subscription pack's check that combines cycle info, volume and status returns true even when the pack has no unlimited data volume. That makes it true for limited packs too. It should hold only for cycled packs that also have unlimited data volume and are either frontend-deactivatable or bookable.

Right now the method computes isCycled from cycleInfo, then finds the first data volume in volumes and derives hasUnlimiedVolume from it. The code's own comment says that flag is looked up but plays no part in the result. The return is isCycled combined with hasFrontendDeactivationDate or isPackBookable. So a cycled pack with only limited data passes. The flag is already computed, so the fix is to add it to the conjunction and update the comment to say it now takes part. There is no need to move the lookup elsewhere or add a getter.

Edge cases: when volumes is null, or has no data volume, the flag stays false (an empty DataVolume is the fallback) and the result becomes false. Callers that relied on the looser result probably need a look. Tests should cover a cycled, bookable pack with limited volume returning false. They should also cover the same pack with unlimited volume returning true, and null volumes returning false.